The board details screen starts the "add video to another board" flow with a bare number as its request code, and the home activity checks for that same literal. The two must stay matched by hand. The code should be a single shared name so sender and receiver cannot drift apart.

Right now BoardDetailsFragment calls getBaseActivity().startActivityForResult(i, 9162). It goes through the activity on purpose, so the result lands in HomeActivity.onActivityResult. That method checks requestCode == 9162 together with RESULT_OK and then pushes a BoardDetailsFragment built from KEY_USER_NAME and the returned BOARD_SLUG. The pairing depends on two copies of the same literal in different files. The same number also appears elsewhere as the gallery crop request code, which makes the literal hard to read and easy to mistype.

I'll use a named constant in the shared Constants holder, where the other request codes are going. HomeActivity has to switch to the same name at the same time, so both sides always agree on the value. I'll leave the call on the activity as it is, because moving it to the fragment would send the result to the wrong place. It still needs a look whether this code can clash with the crop codes in AddBoardFragment and CreateAccountFragment. Those are probably started from fragments and routed back to them, but that is worth confirming. A test should check that choosing another board returns to HomeActivity and opens that board's details.